Today each fragment built on BaseFragment has to assign its view model before calling super.onViewCreated. This is because the base class runs onInitView and onSubscribeUI from inside that call. If a fragment calls super first, setup silently does nothing. The notice list should bind its view model and start its setup in a clear order of its own, so that no setup step can be quietly lost.

BaseFragment's onViewCreated currently calls super, then onInitView and onSubscribeUI. NoticeListFragment sets binding.viewModel, fragment and lifecycleOwner first and calls super last, with a comment explaining why. Both hooks reach the view model through binding.viewModel with safe calls. So the rule is easy to break: moving super to the conventional first line makes them no-ops, and nothing reports it. I'm moving the hook calls out of the base class. Each fragment will call super.onViewCreated first and invoke onInitView and onSubscribeUI itself once the bindings are set. I rejected keeping the base call and adding a "view model ready" flag, because the null-safe reads would still hide mistakes.

Every subclass that overrode onViewCreated has to add the two explicit calls. That covers SpeedMatchMainFragment, SpeedCardFragment, InterestReceiveFragment and InterestCardFragment. Subclasses that never overrode onViewCreated would lose their setup entirely, so those still need a look. While here I'm also tidying this file. The adapter becomes NoticeExpandableAdapter, built with requireContext() instead of context!!, and onCreateView returns a non-null View. A test should check that after the view is created, the notice list adapter is set and the view model's subscriptions are active.